The route preview header breaks in edge cases. If the preview opens without a routing response, it crashes. If the response contains no routes, it also crashes. When the user switches from the first route to another one, the "from start" message can stay visible on a route that should not show it. The preview should tolerate missing or empty responses and show the start message only on the first route.

The top fragment dereferences routingResponse right after setting up the segment adapter. A null response means createViewModel has already popped the back stack, so there is nothing to render and returning early is enough. The code then calls showRoute(routes.get(0), …) unconditionally, which throws on an empty route list. I'll guard that call and leave the tabs and the lastIndex setup as they are.

In showRoute, tvFromStartMsg is only set to GONE in the index-0 branch where the message is empty. For other indices, nothing I can see resets it, so a message shown on leg 0 is probably still visible after switching legs. Adding else-branches in each path would work, but it is simpler and less error-prone to hide the view at the top and let only the index-0, non-empty-message path make it visible. This differs from the related StepsDetailsAdapter divider fix, which sets each state in explicit if/else branches for recycled rows.

A test should route through several places with a start message and check two things: the message is visible on the first leg, and it is gone after selecting the second tab. Ideally another test covers a response with zero routes and checks that it doesn't crash.